The health encyclopedia adapters and screens do not build against the current sources. They import `R$id` and `FactoryAdapter$ViewHolderFactoryAdapter`, which do not resolve as written, and they read model fields the models probably no longer expose. The vaccine list should show each vaccine's date next to its name. Rows with no date should hide the value, as empty rows do today. The module needs to compile and show the right data again, without changing how rows look or behave.

The vaccine row holder binds by setting `keyView` to the model's `name`. It then checks `content`: if that is empty, it hides `valueView` through `ViewUtils.setGone(valueView, true)`, otherwise it unhides the view and sets the text. The holder extends `FactoryAdapter$ViewHolderFactoryAdapter` and looks up its views through `R$id.key` and `R$id.value`. In source, nested classes are reached with a dot, so these should be `R.id` and `FactoryAdapter.ViewHolderFactoryAdapter`. I am importing `R` itself and not a guessed nested import. The holder's own name, `ListItemVaccineAdapter$ViewHolder`, is unusual, but it can stay, since the other holders keep the same form.

The data the row shows is the vaccine date, so the check and the text both move from `content` to `date`. That assumes `ListItemVaccineModel` has a `date` string. I still need to confirm that field exists. I keep both visibility branches. Rows are reused, so a row hidden for a missing date must be unhidden when it is bound to an item that has one. `TextUtils.isEmpty` treats null and empty the same way, which is the behaviour I want.

The same cleanup applies across the module. The first-aid and assay holders need the same import and `R.id` fixes. `HealthCategoryActivity` uses `R.layout`, `R.string` and `R.array`, and calls `setBack()` where it used `withBack()`. `EducateDetailsActivity` reads `health_name`, `dept_name` and `description`. `EducationContextAdapter` reads `content` and `name` where it read `d` and `b`. A test should bind a vaccine item with a non-empty date, then one with a null date and one with an empty date, on the same holder. It should check that the value text and the visibility follow each item in turn.